Address selection passes province, city and area around as a local region class. The rest of the app models areas with a shared area type, so the address code should use that shared type from end to end. That keeps callers such as the address detail screen from needing conversions.

Right now AddressDao builds Region objects for provinces, cities and areas. AddressSelectorPopup keeps them in lists and resolves the selected ones. AddressPopupDelegate.onAddressSelected hands three Region values to AddressDetailActivity, which joins their names into a string. Any caller that works with the shared AreaModel type would have to map between the two. The data is the same: an id, a name and a parent code. So I'll switch the delegate signature, the DAO return types, the popup fields and the activity override to AreaModel all at once, so the interface and its implementers still compile against each other. I'm not adding an adapter, since it would only keep two copies of the same model.

AreaModel probably offers the same getId, getName, setId, setName and setParent methods, but I still need to confirm that. The null contract stays as it is. Any of the three may be null when a wheel has no valid selection, and the activity already guards each value with a null check before calling getName. I'll also search for other users of Region and other implementers of the delegate. A test should check that the activity builds the combined name correctly when city or area is null.